When an MRP score can't be computed for some tree, the scorer only prints a stack trace and a console message, then returns scores as if nothing went wrong. Callers can't tell it failed. The failure should surface as an exception, and the static helper should always release the scorer's resources.

In MRPScorer.calculateMRPScore, any exception inside the scoring loop is caught, printed with printStackTrace, and followed by a "calculating mrpscore not possible for some tree" line. Then the method returns the scores array anyway. That array may be partly filled or default-valued, so a broken input looks like a real score. I'll rethrow as an IllegalStateException with the same message and the original as cause. Only logging more loudly would still leave callers unable to react. The static EvalUtils.calculateMRPScore creates a scorer and never calls cleanUp. Now that it can throw, I'll wrap the call in try/finally so cleanUp runs either way. In MRPCommands the PAUP BufferedWriter is closed by hand and leaks if writeObject throws, so it moves to try-with-resources.

The test should pin the new behaviour down. Scoring the existing sources against an empty new Tree(), which has no vertices, must throw IllegalStateException through the static helper instead of returning quietly.